Finishing times are wrong in several ways. A run of 0 seconds and 5 hundredths is shown and stored as "0.5", so it reads as half a second and compares as one. The hundredths counter also shows 100 before it rolls over to the next second. When the player leaves the level-up screen through the ad path (key -7), the finished time is never saved at all. Times should always show two digits after the point and roll over after 99. A finished run should be kept only when it beats the stored best, whichever way the player leaves.

Every place that builds a time string appends `seconds`, then ".", then the raw `hundredths` integer. Below 10 this drops the leading zero: 5 hundredths becomes "0.5". That string is drawn on the level-up screen, stored by `recordTime`, and fed to `Float.parseFloat` for the best-time comparisons. So for those runs the display, the saved value and the comparison all read the hundredths as tenths. A genuinely fast 0.05 compares as 0.5 and can lose to a slower stored time.

The fix is to use ".0" instead of "." whenever `hundredths < 10`. That is all padding to two digits needs here, because the value never exceeds 99 once the tick is fixed. I apply it everywhere a time is formatted: the paint call, `recordTime`, the timeTaken comparison in the key handler, the `backCommand` comparison, and the ad-callback check. If any one of these disagrees with the others, the saved string and the compared float drift apart again. A shared helper would be tidier, but the inline conditional matches the existing `StringBuffer` style and keeps the change local.

The tick is also off by one. It increments `hundredths` and returns while the value is `<= 100`, so 100 gets displayed before the reset and a second holds 101 ticks. The condition becomes `< 100`. Then the tick that reaches 100 resets it to 0 and adds a second, the shown values run 0 to 99, and the comment says so.

The bigger bug is in the -7 path. Key -7 sets `currentState = STATE_SPLASH` and `pendingStateChange = -11` to show the full-screen ad. When the ad finishes, the -11 branch checks `currentState == STATE_LEVEL_UP`. That can never be true at that point, because the state was overwritten before the ad. So leaving a finished level through -7 silently throws the time away. I remember the state just before the overwrite in a new byte field and test that field in the callback instead. The same branch should also skip saving when the run is slower than the stored best, as the `backCommand` branch already does. Otherwise a slower run would overwrite a better record. So I copy that condition: a stored `0.0F` means no time yet, and anything else must be greater than the new time.

There are edge cases. A run at exactly a whole second formats as "1.00", which is fine. A very first run has `bestTimes[levelIndex] == 0.0F`, so it is always kept. The instructions and pause states cannot reach the -7 branch, so the saved previous state only ever comes from the states that branch allows. I'm leaving `bestTimes[levelIndex] = loadBestTime(levelIndex)` after the save as it is.

Tests should pin down several things. With the repaint timer stopped, setting `seconds` to 0 and `hundredths` to 99 and painting once should leave `seconds` at 1. The existing finish-level test should expect a two-digit format. A new test should finish level one at 0.45 and leave via the right soft key, then confirm "0.45" is stored. A slower 1.00 run left the same way must keep "0.45". A 0.05 run left via the left soft key must store "0.05" and set `bestTimes[1]` to 0.05. The test harness also needs key events and settling to target the display they began on, since a press can end the MIDlet before its release arrives.